The Robolectric tests for the SDK repeat the same boilerplate in every file. Each one seeds a default account for any device by building a `CopyOnWriteArrayList` from `Arrays.asList` and putting it under the "*" key. Each one taps buttons and advances time through scattered helpers. Several copy the code that hand-draws the welcome banner's closing animation. This noise hides what each test is checking and makes changes to the stub server or UI helpers painful. The tests should read as plain steps through a small, shared vocabulary, and keep their current behaviour.

Every test in the suite reaches into `GraphApi.devices` and puts a `CopyOnWriteArrayList<GraphApi.Account>` under "*". That ties each test to the map's key convention and list type and drags in the `Arrays` and `CopyOnWriteArrayList` imports. In the kick-poll test it seeds a single account, "1600012". The test also uses `Ui.tap` for the dialog buttons and `Ui.later(1000)` inside its wait loop. Meanwhile `Me.closeWelcome` and the welcome test each carry their own copy of the manual `MenuBackgroundView` surface-and-canvas loop.

I am moving these steps behind the shared `testutil.App` and `GraphApi` entry points. `GraphApi.onEveryDevice(account)` replaces the manual map put, so each test states intent rather than data layout. `App.tap` and `App.later` replace the `Ui` versions, so a test writes its user steps against one class. The banner-closing frames move into `App.closeWelcome`. I am leaving `Ui.awaitNew` and `Ui.luaCount` where they are, because they are waits and assertions rather than user actions.

The risk is in behaviour. `onEveryDevice` must still seed the "*" entry, and a concurrent-safe list is probably still wanted, since the polling code may read it off another thread. `App.tap` and `App.later` need the same semantics as the `Ui` helpers they replace. Every test file that used the old pattern has to change with this one, and the now-unused imports have to go. The tests themselves are the check, and they should keep asserting what they do today. For the kick poll, that means the "thiết bị khác" text, the Me button being enabled after dismissal, the force-update path back to `LoginPhoneView`, and exactly one logoff call to Lua.